On a quoted businessowners submission, the quote step's BOP line panel should list every coverage cost once, in its list, with its amount and state. Today the building, location, line-level, building-for-coverage and money/securities coverage costs can't be handled as one kind of coverage premium, so the panel can't present them uniformly.

Right now BOPBuildingCovCost extends entity.BOPCost and nothing more, and so do its siblings BOPCovCost, BOPLocationCovCost, BOPCovBuildingCost and BOPMoneySecCovCost. BOPCost alone is probably too broad to mean "a coverage premium" for the panel, because non-coverage costs would come along with it. A type test over the five subtypes would work but would have to be repeated wherever the list is built. So I'm adding an entity interface, BOPCoveragePremium, which extends KeyableBean and carries its own TYPE reference. Each of the five cost classes implements it, and the BOP cost list view can then filter and iterate on that single type.

The interface has no methods yet, so it changes no behaviour in the cost classes. The entity definition metadata behind it probably needs to declare the implementation too, and that still needs a look. The test should quote a BOP submission, open RatingCumulDetailsPanelSet_BOPLine and BOPCoverageCostLV, and check that each coverage cost shows up exactly once with the right amount and state.